The team member list interactor in the domain team package is called `TeamMemberListRequest`, which breaks the verb-first naming the other "get" interactors use, such as `GetGameDetail`. It should be named consistently so it is easy to find and clear in intent. Every caller, including the battle invite dialog and the battle button view, must keep working exactly as before.

The battle invite dialog holds a single `TeamMemberListRequest` instance in its `getTeamMemberList` field. It creates it lazily, only while the field is still null, with the team id and paging arguments 0 and 20, then subscribes to `execute()` with the success and error handlers. The field name already reads as "get team member list", so the class name is the odd one out next to interactors like `GetGameDetail`. I am renaming the class to `GetTeamMemberList` in the same team package, not adding a wrapper or alias. A second name for the same thing would leave the inconsistency in place.

Since this is a rename, every reference has to move with it. In this dialog that means the import, the field type and the constructor call. The constructor arguments and the lazy single-instance check stay the same. `BattleButtonView` imports the class too and builds one with arguments 1 and 10, so it needs the same update. Other references across the project probably exist and still need a search. No behaviour changes, so a successful compile is the main check, along with a quick look that the invite dialog still loads members and shows up afterwards.